When a group event notification is built, the constructor takes the group id, operator id, event type, user names, display names and a self flag, but it keeps none of them. Only the content type is set. Anything that later reads the notification sees empty data. The notification should keep these values so it accurately describes the group event.

Right now the `GroupEventNotification` constructor takes two longs, an `EventNotificationType`, two string lists and a boolean. It sets only `contentType` to `ContentType.eventNotification` and throws the rest away. The only per-instance data field is `targetNames`. Whatever reads or serializes this object therefore gets nothing about which group changed, who made the change, what kind of event it was, or who was affected. The fix is to declare fields for each of these and assign them in the constructor. Judging by the order of the parameters, they are the group id, operator id, event type, user names, display names and whether the current user is included.

I'll store the lists by reference, the same way the parameters arrive, rather than copying them. Whether callers ever pass null lists still needs a look. `targetNames` stays as it is. The static `create` factory probably passes its arguments straight through, so it needs no change beyond checking the argument order. A test should build a notification and check that every value comes back unchanged, including the two lists and a `true` self flag.